When no account is stored locally, tapping pay on the recharge screen with an amount entered crashes the app on a null account. Instead the user should be prompted to log in, and nothing should be sent. The same holds for the other payment and account screens.

RechargeActivity takes the first stored Account during setup and otherwise leaves `account` null. Recharge() only checks that the trimmed amount is not empty. It then shows the progress HUD and calls PayService.recharge with account.getId(), so when nobody is logged in it throws a NullPointerException. The comment near the setup code already admits this. Loading the account later or disabling the button would not fix it cleanly, because the account can be missing at any point. The clearest fix is to check just before submitting and, when the account is null, show DialogUtils.NoLoginDialog(ctx, null) and return before the HUD appears.

I keep the empty-amount check first, so an empty field still does nothing here. I also update the setup comment. The same guard belongs in the withdraw, bind, publish and email screens, each in its own form, and some of them need the DialogUtils import. A test should pin down that with no stored Account a filled amount opens the login dialog and sends no request.